After a withdrawal, the "someone just withdrew" notice never appears. The withdraw code only reaches it through an optional service lookup that currently returns nothing, and comments say it waits on the main screen. The notice should show, a new one should replace an old one, and the main screen should also run the scrolling notice.

Right now both AutoWithdrawImpl and the WithdrawViewModel launchWithdraw path call ServiceHandle.of(ActivityActionHandler::class.java).get()?.showNotification(...). Nothing registers an ActivityActionHandler, so the safe call does nothing, and the comments say the notice waits on the main screen. I'll register an ActivityActionHandler in HostModule with a WithdrawNotifierFactory. Both callers then switch to ActivityActionHandlerProvider.get(), which probably returns a concrete handler, as AdSdkCoreProvider and BottomNavigationBinderProvider do. I'd rather use that than keep the nullable lookup, because the lookup hides a missing registration. MainActivity.initData then starts the marquee through startNotificationMarquee(activity), right after the dialogs and before the bottom navigation is attached.

The tricky case is two notices arriving close together. showNotification is called from inside a coroutine, and I want the second call to close the first popup and let the first call return. A Robolectric test should open notice one in lifecycleScope and wait for the popup to show. Then it opens notice two and asserts the first call finished, the first popup is no longer showing, and the latest popup is showing.